On the zoom settings screen, the camera zoom row shows the camera's y value when the screen loads or resumes, but the step buttons show the x value. Before any tap the two can differ, so the screen can show a number other than the one the buttons work from. The row should always show the value the buttons adjust.

Right now cameraValueView is filled from zbeam.getCamera_zoom_y() in two places. The first is the network callback that parses ZBeam from the response. The second is the resume path, which reuses an existing zbeam and otherwise calls requestDevicePrecision(). The step handlers read and display camera_zoom_x. After any tap the two match, because the handlers set x and y together. But if the device reports different x and y values, the first thing the user sees is y, and the first tap then moves from x. The number appears to jump.

The simplest fix is to read getCamera_zoom_x() in both display spots, so the row matches what the handlers read and show. I am not changing the handlers to read y or to average the two. Their write behaviour stays as it is.

I also need to update the comment in the callback so it says the row shows x. A test should load a ZBeam with different camera x and y values and check that the row shows x. It should then check that one step changes the row by exactly one step from that x.